The RN upload module's photo entry points, uploadFront and uploadFrontOtherAliOSS, have no test today. Each should upload the chosen photo to object storage and resolve to JS with the object path and the public host for that photo. The host is not fixed: it comes from the bucket and OSS address in the app configs synced at launch, and the two entry points use different buckets. If the host is wrong, JS gets photo links that do not load. A test should prove that each call stores the real image and reports the host the configs define.

The upload jobs test already covers the file upload path. That test checks the stored bytes and that an STS request goes out with bucket=agency-upload. The two photo methods are different. As I understand it, they build the returned alifrontadress from the synced app configs, which SynDataService probably writes into SPUtils under "query_app_configs". Without those configs the host cannot be right, so the test has to get them there first.

I could seed SPUtils by hand with a config blob, but that skips the real sync and would hide a mismatch between what the backend sends and what the upload module reads. I'd rather run SynDataService itself. I'll build it with Robolectric.buildService, create it and call startCommand, then use Screens.waitFor until "query_app_configs" is present. Before relying on this, I need to check that the test backend answers the config request with a bucket and an OSS address. If it doesn't, that route needs adding or extending.

The photo has to be a real image, because the upload path probably decodes or compresses it. I'll write a small ARGB bitmap as a JPEG into the cache dir and pass its file Uri string. Each promise resolves to a WritableNativeArray, and the result is the map at index 0.

For each entry point the test should check two things. First, alifrontadress equals the exact host the configs define. The two methods must give different hosts, because uploadFrontOtherAliOSS uses its other bucket, which is named with an extra prefix. Second, the object really landed. The returned url has no leading slash, so the test prepends "/" before calling the existing stored helper, and then asserts the stored content is non-empty.

Both calls are asynchronous, so each waits on isSettled before reading its value. Running both calls in one test also shows that the second bucket's host does not leak into the first result, or the reverse.